When a music stream hits an error and is rebuilt, a track that was playing stays silent. The replacement player should resume playback if the old one had been started. Separately, the loop-watching code should look up players the same guarded way as other lookups.

In the error-recovery path, the code takes the original MusicMediaPlayer out of mediaMap under synMediaMap and releases it. It then builds a new player, sets a fresh ErrorListener carrying the retry count, and checks mp.started to decide whether to call play. But mp is the freshly built player, so its started flag almost certainly reflects nothing of the old one. A stream that was playing when it failed is therefore never restarted. The fix is to record the old player's started state into a local wasStarted while still holding the lock. I read it there, right after fetching originalMpPlayer and before it is released, and test that afterwards. When no original exists, wasStarted stays false, and play is not called.

The loop watcher reads mediaMap.get(resourceId) directly, outside synMediaMap. I switch it to getMusicMediaPlayer, which is probably the synchronized accessor; I still need to confirm that. A test should pin down two cases. A started player that errors is restarted, and a never-started one stays idle.